Icons still get their vectors from a Kotlin helper built on the androidx Compose vector API. That helper, and its Compose imports, are going away. Icons must keep building the same 24-unit icons from SVG path strings, each path drawn with a black brush, without it.

Right now `vectorIcon` hands its name and path strings to `ComposeHelpers.outlineIcon`. That helper builds an androidx `ImageVector` at 24.dp by 24.dp on a 24 by 24 viewport. It adds each path as a black stroke 2 wide with round caps and joins. The helper object is dropping that function and all its androidx graphics imports. Its `lazy` also now returns a `core.Lazy` instead of a plain Kotlin `Lazy`. So Icons needs two fixes: it must import `core.Lazy` so the per-icon holders still type-check, and it needs its own way to build vectors.

I'll build the vector inline with the project's `layout` builder and path parser. I'll pass 24 for all four size and viewport values and parse each string. Every path gets a `SolidColor(Color.Black)` brush, and then I build. This keeps `vectorIcon`'s signature, so its callers stay as they are. I'm not sure the trailing default-mask ints (224, 15454) reproduce the old stroke width of 2 and round caps and joins. That still needs a look, since icons could render filled or thinner. An empty path array should still give a valid empty vector. A test should pin down the vector's name, the 24-unit size and viewport, one path per string, and a black brush on each path.